The page-loading class that prepares the web view is hard to read because its names mislead. The progress listener's class name is misspelled, its progress callback takes a one-letter parameter, and the value holding the "insecure SSL allowed" setting is named as if it meant the opposite. The helpers that fetch colours, Wi-Fi networks, support info and version all take a server address called `c1`, and one local LAN IP value has an unclear name. I want these names to say what they hold, with no change to loading behaviour, so the class is safer to maintain.

Today the class suspends in a coroutine until the web view wrapper reports full progress, using a private nested listener whose name is misspelled. Its `onProgress` callback takes an `i`, pushes it into `status`, and at exactly 100 clears the listener, refreshes the dialog and resumes the continuation. `initWrapper` starts several `async` jobs on `Dispatchers.IO` and passes their results positionally into the wrapper setup. Every helper (`isRouterHost`, `buildLoader`, `localDomainNameOf`, `loadColors`, `loadWifiNetworks`, `isRouterWebOutdated`, `readSupportInfo`) names its `ServerAddress` parameter `c1`, which tells the reader nothing.

The worst name is `isSecureD`. It holds the result of `isInsecureSslAllowed()`, so its name states the reverse of its meaning, and anyone reading the argument list of the wrapper call could easily assume a secure flag is being passed. That is a real trap, not just style. The misspelled listener class is the next most visible problem, and `ipAnet` inside `isRouterHost` is opaque; it is the IP of the first LAN entry, so `lanIp` fits.

I am doing this as a pure rename. The listener becomes `LoadListener`, the callback parameter becomes `progress`, the deferred becomes `insecureSslAllowedD`, and `c1` becomes `address` everywhere it appears. The nested class will share its simple name with the interface it implements, but the supertype is written as `WebViewWrapper.LoadListener`, and the constructor call inside the class resolves to the nested class first. I still need to check whether the file imports the interface under its simple name, since that could make the reference ambiguous. For `onProgress`, Kotlin warns when an override's parameter name differs from the supertype's, so I should check the interface's parameter name and match it if it differs.

I am deliberately not tidying logic while renaming. `isRouterHost` has `if (address.host != lanIp) false else true`, which begs to be collapsed into a comparison, but I keep the behaviour visibly identical so the change stays easy to review. The same goes for its catch-all that returns true, the SOMOV2 and unmatched-mode fallbacks in `buildLoader`, the `?: ""` in `readSupportInfo`, and the `-1` handling in `isRouterWebOutdated`. The local `u` variables and the `u` parameter of `initWrapper` also stay as they are, to keep the scope narrow.

The one edge to watch is ordering in `initWrapper`. The awaited values are passed positionally, so renaming the deferred must not move it. `insecureSslAllowedD.await()` has to stay in the same slot, after `isRouterD` and before `localDomainNameD`. The private helpers and the nested class are not visible outside the class, so nothing else in the project should need to change. The compiler will confirm this.

Since behaviour is meant to stay the same, the existing tests should pass unchanged. If I add coverage, it should pin down what a rename could quietly break. The load coroutine should resume only when progress reaches exactly 100, and the listener should be cleared before that so later callbacks do nothing. The insecure-SSL setting should reach the wrapper in the same position as before. `isRouterHost` should still return true for local addresses, for an address whose host matches the first LAN IP, and when the LAN info cannot be read.